The rich-text editor cannot reserve space below its text or take focus when it opens, so content near the bottom of the library card sheet can end up hidden. The sheet needs 120 dp of room below the text, and the editor should be created the same way everywhere it appears.

Right now `EditorTextField` builds its view through a local `MarkdownEditText(context, textSizeSp, singleLine, onValueChange)` helper in this bindings file. It sets the text size in sp, switches to single-line text input when asked, and wires the change listener. It has no notion of bottom padding or auto-focus, and those only matter at creation time because the factory runs once per view. `EditorViewFactory` already takes a bottom padding, a change listener and an auto-focus flag, and it probably fixes the text size itself. Rather than grow this helper into a second copy of that logic, I'll have the `AndroidView` factory call `EditorViewFactory` and cast its result to `MarkdownEditText`. Then I can delete the helper along with its `InputType` and `TypedValue` imports.

The parameters of `EditorTextField` become `bottomPadding` and `autoFocus` in place of `textSizeSp` and `singleLine`. `onValueChange` gets wrapped with `lf.d_2.of`. I still need to check for any caller that relied on `singleLine`, because that behaviour goes away here. `NoteScreen` and `NoteEditTest` have to switch to the new arguments. In the card sheet test I'll assert that the editor's bottom padding equals 120 dp in pixels and that its text size is 17 sp, so both the padding and the factory's text size are tested.